The player cannot offer subtitle search. The task that finds subtitles for the current movie or episode can't be reached from the player screen, and the menu it builds doesn't line up with how control items are built. I want "find subtitles" to work from the player. It should list each result as its upper-cased language in brackets followed by its release name. The first entry should be Back, which returns to the quick menu.

SubtitleSearchTask is declared private to its file. PlayerActivity now needs to import it from app.player2 and start it, and a private top-level class can't be referenced from another file. So I am dropping the private modifier and leaving the class public. I'm not wrapping it in some other entry point, because the task only needs the activity it is given, and exposing it directly is the smallest step. Its run logic stays as it is: the series check on contentType "ep", the search itself, and the showControls call with focus at index 0.

The other issue is how the menu rows are built. The rows currently use CtrlItem's two-argument form with a trailing lambda. That form probably doesn't match the constructor that CtrlItem actually has, so I am spelling out the full positional form for both the Back row and each result row: the label, false, null, the action, and 0. It is unclear what those extra slots mean, so they need a look against CtrlItem before I rely on them. A test should pin down that Back comes first and calls showQuickMenu. It should also check that each result reads "[LANG] release", with the language upper-cased using Locale.ROOT, and that a blank release shows "—". Finally, choosing a result should call applySubtitle with that subtitle.